The list record used across the app stores a list's colour and icon in fields whose names say something else: the colour sits in a field called `maxItems` and the icon in one called `position`. Anyone reading the task-events screen, the adapters, the notification builder or the add-list dialog has to already know this mapping. It is easy to misread, especially next to real adapter positions. I want those two values named for what they hold, everywhere they are read or written. The app should look and behave exactly as it does now.

Right now `TaskEventsFragment` reuses two fields of the `ReminderDraft` it keeps in `currentList`. When `loadTasks` builds a smart list, the switch on `jobNo` stores a colour resource in `maxItems` and a drawable resource in `position`. For example, All gets `R.color.grey_600` and `R.drawable.ic_dashboard_all_inbox`, and Search (101) gets `R.color.blue_550` and `R.drawable.ic_common_search`. For real lists the same two fields hold indices into `AddListFragment.COLOR_IDS` and `ICON_DRAWABLE_IDS`. The title colour and the `c_2.h0` icon call choose between a raw resource and an array lookup by checking `currentList.uuid.equals(SMART_LIST_ID)`. None of this has anything to do with a maximum item count or a position, so every reader has to decode it, and the existing comment exists mainly to explain the mismatch.

The confusion is worst in places like `MultiListAdapter`. There, `list.position` sits a line away from the adapter's own `position` argument and `adapterPosition`, and a careless edit could easily swap one for the other. The same naming shows up in the widget config adapter, `DialogClickListener`, `c_2.u` and `Alert_Receiver`. The notification code's comment even talks about "colorIndex and iconIndex", names that do not exist on the record.

I could leave the fields alone and add accessors with better names. That keeps two names for one value, and the misleading ones would still be there to use. I could also split smart-list resource ids from real-list indices into separate fields. That is a behavioural redesign, and it would touch the smart/real branching here. Instead I am renaming the two fields to `color` and `icon` and updating every reader and writer. Each call site keeps the same meaning, and the compiler finds every use I miss.

The dual meaning stays: `color` and `icon` still hold resource ids for smart lists and array indices for real lists. The comment above the title colour still describes that, and the `SMART_LIST_ID` branches stay as they are. The switch also keeps its odd order, with `default` before `case 101`. Indexing is unchanged, so an out-of-range stored value throws exactly as before; the comments in the adapters and `DialogClickListener` already say the values must lie within the arrays. One thing needs a real look before I commit. If `ReminderDraft` is persisted or serialized by field name, such as a database column mapping or JSON, a rename could stop existing lists from loading their colour and icon. If so, the stored name must be kept or mapped.

Besides this fragment, the rename reaches `MultiViewAdapter`, `DialogClickListener`, `MultiListAdapter`, `c_2.u`, `Alert_Receiver` and `AddListFragment`. That includes the javadoc on `ICON_DRAWABLE_IDS`, which names the field that indexes it. I also want to update the comments that mention the old names, so they do not drift. Other files that build or copy `ReminderDraft` probably need the same treatment.

Tests should pin down that nothing visible changes. Opening each smart list should give the same title colour and icon resources as today; Completed and Trash should still set `showCompleted`. A real list should still resolve its colour through `COLOR_IDS` and its icon through `ICON_DRAWABLE_IDS`. A notification should still take its circle drawable, icon and builder colour from the same entries. Any saved list from before the rename should load with its colour and icon intact.